The range and block Bloom filter aggregates each carry an identical copy of the logic that sizes the filter in bytes from the estimated item count and the maximum bit count. I want a single shared definition so the two cannot drift apart, with the resulting sizes unchanged.

Today RangeBloomFilterAggregate and BlockBloomFilterAggregate each define a private lazy numBytes with the same body. It evaluates estimatedNumItemsExpression and maxNumBitsExpression as Numbers, takes BlockSplitBloomFilter.optimalNumOfBits at DEFAULT_FPP, caps that at maxNumBits, and divides by 8. If someone tunes the FPP or the rounding in one class, the other silently keeps the old sizing. I will move the body into a function on the BlockBloomFilterAggregate companion object, taking both expressions. Each class keeps its lazy val but delegates to it, so evaluation still happens once and lazily. A base trait would also work, but both classes are case classes with their own copy plumbing, so a plain companion helper is the lighter option.

The behaviour should stay exactly the same, including integer division truncating bits that are not a multiple of 8. A test should check that both aggregates produce the same byte size for the same inputs. It should also check that the cap applies when the optimal bit count exceeds maxNumBits. I still need to check whether the range aggregate's file keeps any use of its BlockSplitBloomFilter import after this.